On the forgot-password screen, the progress dialog stays open if the screen is closed or recreated, for example after a rotation, while a reset request is still running. Nothing ever dismisses it, and the static reference keeps the dead screen alive. The dialog should close together with its screen. A late result must not try to update a destroyed screen.

Right now the progress dialog sits in a static field so the static background task can dismiss it. The task's onPostExecute returns early when the weak reference is empty or the activity is finishing, and then it leaves the dialog alone. When a configuration change destroys the activity without finishing it, or when the screen is closed mid-request, nothing closes the dialog or clears the field. The window leaks, and a finished screen stays reachable. Adding isDestroyed() to the early return keeps the task from building dialogs on a dead activity. But that only makes the dialog leak in more cases, unless something else dismisses it.

The natural owner of that cleanup is the activity's own lifecycle. So I'll override onDestroy to dismiss the dialog if it is non-null and null the field, then call super. I prefer this to having onPostExecute dismiss before returning: the task may finish long after the screen is gone, or its reference may already be collected. The same pattern belongs in the login, registration and settings screens, which share this structure. A test should rotate mid-request and check that no window is leaked, that the field ends up null, and that the late result shows no dialog.